On the General tab of the properties dialog, the label beside the auto-check channels signal timer spinner is held in a field simply called `label`. Every other label in the dialog has a descriptive name, so this one is hard to find and easy to confuse when editing the layout. It should get a name that says what it is, in line with the other labels. The dialog's appearance and behaviour must stay exactly as they are.

Today `PropertiesDialog` declares a `JLabel label`. In the General panel setup it is built from the `props.tab.general.min` message and added to `jpGeneral` with a `GridBagConstraints` called `gbc_label`, using insets (0, 0, 5, 5) at gridx 5, gridy 8. That puts it right after `jsAutoCheckChannelsSignalTimer` on the same row. The name says nothing about what the label is. Nearby fields follow a pattern of `lbl…` names paired with `gbc_…` constraints, so this one sticks out. The same pass also tidies other files: redundant casts, fully qualified exception names and temporary variables. This rename fits that cleanup.

I'll call it `lblMin_2` and the constraints `gbc_lblMin_2`. That follows the suffix style a GUI builder would produce for another "min" label. It's a plain rename, so the message key, insets and grid position all stay the same. Before I pick the name, I need to confirm that no field called `lblMin_2` already exists in the class, and I need to check the rest of the file for any other use of `label` that must be renamed too. Because it is a private field, nothing outside the class can reference it. There's no behaviour to test. A quick visual check that the General tab still shows the minutes label after the timer spinner on row 8, and that the project compiles, is enough.